Resuming an interrupted M3U8 download from the download job is broken: the job does not line up with the downloader's resume entry point or with the helper that names per-url folders. Resuming should pick up video, audio and subtitle segment lists again, each counted correctly in progress.

Today M3u8DownloadJob resumes by walking three lists in turn: "m3u8.list" with ".ts", then, when present, "audioList.list" with ".ts_a" and "subtitleList.list" with ".ts_s". Audio and subtitle share one directory and are kept apart by suffix. Each call passes a named argument isAudioSubtitle = false. The downloader's parameter is called alreadyCounted, so that name no longer matches. The job also imports HashUtils from com.bumptech.glide. That helper, which builds per-url folder names from the MD5 of the url, now lives in app.download2. The job is probably in that same package, which is likely why it needs no import there.

I keep the value false for every list, so each list's segments are counted toward progress as fresh work, and I only rename the argument to alreadyCounted. I am not changing what gets counted. On the downloader side, prepareLocalPlaylist stops being private and continueDownload forwards to downloadSegments, so the job can call both. A test should resume a task that has all three lists, then check that every segment type gets fetched into the right directory with its own suffix, and that progress totals are neither doubled nor missing.